The loan flow view models, starting with LoanProductViewModel, are still wired to receive the loan-specific flow controller as their navigation dependency. The project has moved to a shared navigator abstraction, and these factories need to supply that instead so the view models navigate through one common path. The inject factories must accept and pass the navigator type, and they must stay in step with the view model constructors.

TimerProvider holds three providers, for ProductApi, ServiceWrap and the flow controller. Its get() pulls a value from each and hands them positionally to newInstance, which builds LoanProductViewModel. The third provider, fileProvider, and the matching create and constructor parameters are all typed as LoanFlowController. Once LoanProductViewModel's constructor takes the navigator type instead, this factory no longer lines up with it. I am retyping the field, the private constructor, the public create method and the newInstance parameter to Navigator2. Changing only newInstance would leave create advertising the wrong provider type to whatever component wires it. The newInstance parameter name loanFlowController is now misleading, but nothing depends on it, so I am keeping the edit to types.

The same retype has to go into the sibling factories whose view models take this dependency. WindowProvider, RouteProvider and ScreenProvider need it, and probably other factories as well. Argument order stays the same everywhere because these factories bind by position. I still need to check that the component supplies a binding for Navigator2 and that LoanProductViewModel's constructor really accepts it. A test should build the view model through create with a stub navigator and confirm that the navigation calls reach that stub.